The SpidGroupType enum, along with several neighbouring classes, uses meaningless local and parameter names such as z, num and str. It is hard to tell what the constructor arguments, the fromCode input or the isClickable flag stand for. I want these names to say what the values mean, with the behaviour left exactly as it is, so the code is easier to read and review before anyone changes it further.

SpidGroupType's constructor takes a boolean and an Integer named z and num, which are then stored in clickable and titleRes. The companion's fromCode takes a String named str. It switches on its hash, 2557 or 66700, and confirms the match with equals against "PM" or "CHQ", giving DEFAULT otherwise. isClickable builds its result in a local called z, which becomes true only for CHECK when clickable is set, group is non-null and group.getValue() is not blank. None of this is wrong. The names just hide the intent. So I rename the constructor parameters after the fields they fill, the fromCode input to code, and the local in isClickable to hasValue. I leave the hash fast path alone, even though a plain switch on strings reads better, because that would change the structure and this is meant to be a pure rename.

The same cleanup belongs in the related classes that share this style. SeekBarFormItem's step arithmetic uses i and i2, SearchIndicatorCard's onBindItem uses obj and str, and SpidRequirement's constructors and checkSpidValidity use str, str2, r5 and z. The analytics calls in SpidLoadingFragment2 and SearchActivity use the same kind of names. Renaming a parameter touches only the callee, so callers should not need to change. The existing tests, or a quick check that fromCode("PM"), fromCode("CHQ"), unknown input and null still give the same constants, should pin down that behaviour is unchanged.